In the chat screen, two spots use vague local names that make the logic harder to follow than it should be. The audio playback countdown keeps its remaining-time value in a variable called `current`, which reads like the current position rather than time left. The item-type handling that builds the request map keeps its numeric code in a one-letter `t`. I want both renamed so that the name says what the value means, with no change in behaviour, so the next person reading or changing this code does not misread it.

In the audio timer code, `current` holds `audio.getDuration() - curPosition`. It is clamped to zero when the result is zero or negative, capped at the duration, and then shown as whole seconds with an "s" suffix. The comment above already talks about remaining time, but `current` sits right next to `curPosition` and invites confusion. I'll call it `remainingMs`. That puts the unit in the name too, which matters because the value is divided by 1000 for display. The clamping order, the `<= 0` check, the cap and the integer division all stay exactly as they are.

In the item request code, `t` is set by a switch on the Chinese type label. 座驾 keeps 0, the other labels get codes from 1 to 8, and unknown labels get -1. A second switch on `t` then picks which map key to fill, such as `headwear_ids` with `id + "###" + gifId`. I'll rename it to `typeCode` and update every assignment and the second switch. I'm keeping the two-step switch rather than folding the label straight into map keys. Collapsing it would restructure logic I'm not trying to change, and the intermediate code is what the comment documents.

Both variables are local to their blocks, so nothing outside them needs to change. A leftover `t` would simply fail to compile. This is a pure rename, so behaviour is unchanged and no new test logic is needed. If the existing tests cover anything here, the points worth checking are that a duration of 15000 at position 4200 still shows 10s, a position past the end still shows 0s, and an unknown label still produces no item field.